Several model methods and presenter parameters are named for something other than what they do. getUnreadCount actually marks every message read, and updateMessage's parameters don't match what markRead takes. The names should describe the real requests and values, so callers don't misread the code or pass the wrong strings.

Today the presenter's mark-all path calls model.getUnreadCount(), and on success it tells the view the list is empty. The model implementation of that method issues markAllMessagesRead and returns a bare Optional with no count, so the name is simply wrong. updateMessage takes isReadStatus and messageOptId and forwards them to markRead(msgId, id). Since every argument is a String, the mismatched names invite swapped arguments without any compiler help. I'll rename getUnreadCount to markAllRead in MessageModel2, in MessageModel and at this call site. I'll also align markRead's second parameter and updateMessage's parameters to msgId and msgType.

Behaviour stays as it is. The model still sends only msgId to markMessageRead, so msgType is unused, and I should probably check what callers of updateMessage currently pass in each position. The same naming fix applies to resetPassword becoming sendPhoneCheckCode in the login and register models, and to updateAccount becoming checkIdentityInfo. Every caller of the renamed methods needs updating. A test should confirm that markAllRead hits markAllMessagesRead and that updateMessage passes msgId first.